When fetching the protocol address, the caller's callback is never invoked if the response body is empty or reading it throws an IOException. Callers waiting on the result are left hanging. Every path should end in a callback, and these failure cases should report failure.

Right now the response handler in SystemAPI reads the body into a string. Only when the string is non-empty does it store the address and call callBack.onSuccess(). If StringUtil.isEmpty says the body is empty, it does nothing. If reading throws an IOException, it only prints the stack trace. In both cases a caller such as a splash screen that waits for onSuccess or onFailed never hears back and may stall. The existing comment even describes this gap.

I'll keep the success path as it is. I'll add an else branch that calls onFailed when the body is empty, and call onFailed in the catch block. Both keep the same null check on callBack that the success path uses. I'll also rewrite the comment to describe the new behaviour. It still needs a look whether the request-level failure handler also reports onFailed. It's worth confirming that callers treat onFailed gracefully. Tests should pin down that an empty body produces exactly one onFailed and no stored value, that an IOException produces onFailed, and that a null callBack doesn't crash.